The README's start example installs sample apps, starts the launcher and prints Home, but every icon shows zero badges. The sample device has no mail or tasks, so the Aurora Mail and Aurora Tasks badges never appear in the printout or in target/launcher-home.png. A newcomer running the start command cannot see the badge feature at all. The example should give those two apps some unread mail and due tasks before the launcher starts. It should wait until their badges have loaded, then list each badged app with its count alongside the Home layout, so the screenshot shows badges too.

Right now StartExample.start installs the SampleDevice apps, starts Home and settles until the model is no longer loading. It then waits another 500 ms, prints each position with its label and saves the PNG. Nothing registers the mail or tasks content providers, so the launcher has nothing to count, and every app's badge stays at zero. The example never exercises badges.

The fix is to set up real providers under Robolectric before the launcher starts. That means Robolectric.setupContentProvider for MailProvider under AuroraContract.Mail.AUTHORITY and for TasksProvider under AuroraContract.Tasks.AUTHORITY, then seeding them through the context's resolver with their addMail and addTask helpers. I would rather use the real providers than fake badge values in the model, because the example should show the launcher reading badges the way it does on a device.

I want data that shows the counting rules. Three unread messages go in, plus one read "Newsletter" that should not count. For tasks, one is due yesterday and one is due a week out, so probably only the overdue one counts. I seed relative to LocalDate.now() so the example keeps working whatever day it runs. I still need to check the exact rule for the tasks badge in AuroraContract before relying on it.

Badges probably load after the app list, so waiting only for loading to end could print zero counts. The settle condition should therefore also wait until exactly two apps have a badge above zero, keeping the extra 500 ms pause afterwards. Waiting for two, not for particular numbers, keeps the example from hanging if a count rule differs slightly; the printed line shows the actual values. I'll add a "Badges:" line that lists each badged app's label and count after the positions. The doc comment should also describe the seeded mail and tasks and the badge output. This needs imports for MailProvider, TasksProvider and LocalDate.